Several source files import AndroidX types under single-letter aliases. For example, LifecycleOwner is imported as h, LifecycleRegistry as i and MutableLiveData as n. Declarations such as "class BottomMessagesViewManager: h" or "val sheetState: n<CommentsSheetState>" are hard to read, search and review. The goal is for these files to refer to the library types by their real names, with no change in behaviour.

Right now BottomMessagesViewManager imports LifecycleOwner as h, LifecycleRegistry as i and MutableLiveData as n. Its declarations use those letters: it implements h, its lifecycleRegistry is typed and built as i(this), and sheetState and sheetSlideOffset are n values created with n(). Nothing in the logic needs the aliases. The cost is readability, and the letters collide in meaning across files: h is LifecycleOwner here but PagedList in FeedViewModel. I will drop the "as" clauses and use the plain names everywhere in the file, including the init block. I will also remove the stray blank line in the import group. I'm choosing full names over consistent but longer aliases because nothing in these files appears to need disambiguation.

The same cleanup applies to the feed view model and adapters, the alerts data factory and the location manager, so I'll sweep those aliases together. I need to watch for a local name that already matches a now-unaliased type. Aliases that some files still use for other libraries, such as RoundedCorners as s, probably deserve a look later. No test is needed beyond a successful compile, since behaviour is identical. A lifecycle or LiveData test around the sheet state would confirm nothing shifted.